The contact callback interface has method names that no longer match what the friends code delivers through them. For example, incoming requests arrive through a "blocked users" hook and single invites through a generic "users loaded" hook. The callback names should match the rest of the project's current naming so listeners are easier to read and implement.

Today `FriendsHolder` sorts contact data into several lists and hands each to a `ContactsCallback` method. `contactsDetails` goes to `onPendingRequestsLoaded` and `incoming` goes to `onBlockedUsersLoaded`. `contactsAdded` goes to `onContactsAdded` and `contactConfirmed` goes to `onConfirmedContactsLoaded`. A single invited user, wrapped with `Collections.nCopies(1, user)`, goes to `onUsersLoaded`. Several of these names describe something other than the list being passed. The project is also renaming methods in `ChatService` and `QuickbloxManager` at the same time. So I am renaming the five `List<QBUser>` methods to the names the rest of that renaming probably expects, rather than adding new methods beside the old ones. I leave `onContactListChanged` and `onContactsRemoved` as they are.

Because this is an interface, every implementer has to be renamed too. The compiler will flag any that are missed, and they still need a look. Each call site in `FriendsHolder` also needs updating, and each keeps its existing `listener != null` and non-empty checks. A test should pin down two things. Each list must reach exactly one callback, the one renamed from its old target. The invite path must deliver a one-element list.